Several callbacks for the network speed-test feature compare the reported status against bare integers 1, 2, 3 and 4. Readers have to guess what each number means, and the values can drift out of step with the manager that emits them. These checks should read as meaningful states (none, testing, complete, error). Behaviour must not change.

In SelectAreaPopupWindow's initCallback, the lambda branches on status 2, 3, 4 and 1. On 2 it marks the right button as testing and advances mPbTest. On 3 it toggles isNeedRefreshList, uploads the result through mPresenter.uploadUseableIdcList and calls TestNetworkManagerHelper.Companion.destroy(). On 4 it shows the network-question toast and resets. On 1 it simply resets. The same magic numbers appear in ConnectionHelper, TestSpeedTurnHelper, TestServerActivity, AutoTestNetworkLatencyManager and TestNetworkHelper. I'm replacing each one with a named status on TestNetworkManager: STATUS_NONE, STATUS_TESTING, STATUS_COMPLETE and STATUS_ERROR. The older ConnectHelper path gets the same treatment through BaseTestNetManager. These names, on TestNetworkManager and on BaseTestNetManager, are then the two places that define the mapping.

I'm keeping the if/else chain and its order so the control flow stays the same. The constants must keep exactly the values 1–4, because every emitter and every comparison has to agree. Any emitter I miss would still compare correctly but would be less readable. I should search the rest of the project for remaining literal comparisons against getStatus() or listener arguments. A test would confirm that each constant equals its old number and that each callback branch still fires for the same status.